The widget library's weather-location flow should obtain its weather helper the same way as the rest of the app: through Hilt's standard entry-point lookup. The one-off lookup helper it uses now should go, so that every non-injected caller shares a single path to the app-wide weather singleton.

In WidgetLibraryFragment, startLocation fetches the weather helper by calling EntryPointLookup.get with ShortCutApplication.instance and WeatherEntryPoint, then calls weatherHelper(). Other non-injected callers are moving to dagger.hilt.EntryPoints.get. AppUtils.getEntryPoint now calls EntryPoints.get instead of going through WidgetUtils. WidgetUpdateHelper already uses EntryPoints and is switching from secondProvider.get() to weatherHelper() on di.WeatherEntryPoint. The app singleton component implements WeatherEntryPoint, and its weatherHelper() returns the value of a DoubleCheck-backed provider. So Hilt's own lookup reaches the same single instance, and a custom lookup adds nothing.

In this file the fix is small: replace the inject.EntryPointLookup import with dagger.hilt.EntryPoints and change the call. The arguments stay the same. The import of WeatherEntryPoint from di stays. I still need to search for other EntryPointLookup callers before the helper can be dropped. A test should check that the fragment and WidgetUpdateHelper receive the same WeatherHelper instance.